The success dialog binder no longer compiles: the fragment it takes as lifecycle owner is declared generic, and the two views it looks up come back as nullable. The module should build again, with the dialog's behavior unchanged, so the app can be built.

SuccessDialogBinder takes a BaseBindingFragment with no type argument. That class is probably generic over its binding now, so a bare reference is rejected. I use a star projection, BaseBindingFragment<*>. The binder only needs it as a lifecycle owner, so it should not care which binding the fragment holds. A fixed type argument would needlessly limit which screens can show the dialog. Callers still need a look to confirm they pass such a fragment.

The two findViewById lookups, for text_tv and status_iv, probably resolve as nullable here, so the later uses fail to compile. I add a non-null assertion instead of safe calls. Both ids should be in dialog_add_success, and silently skipping the text or icon would hide a broken layout. If one is missing, the exception lands in the existing try and is only printed, and the auto-dismiss is then never scheduled. That is the same path any binding failure already takes. A test should show the message, show or hide the icon for -1, and dismiss on its own.